A score file can carry a few lines before the real header row. If one of those lines happens to hold a column name such as Force_Include or SNP_Score, the reader remembers it and uses it against the header and the data rows. SNPs can then be wrongly force-included, or the file can fail to load. Only the header row's own columns should count.

While ScoreFile scans for the header, it fills one mColumnNameToIndexHash across every line it reads. So a name seen on an earlier line keeps its index from that line. An optional name like Force_Include on a line of its own stays mapped to index 0, which would probably read the SNP name column as the force-include flag. A required name already in the table is not counted again on the real header, because of the containsKey check. So SNP_Score seen above the header probably keeps the header from ever reaching the full required count, or leaves it at the wrong index.

I'll give each line a fresh table, so nothing from a line above the header survives. A line with no required name at all should keep the previous line's table. That way a file with no header is still refused, naming what the last line holding any required name lacks, rather than listing everything.

For the test I'll add a read overload that puts arbitrary lines before the header. Then I'll put Force_Include and SNP_Score above the header and check two things: nothing is force-included, and region r is read.